When a Facebook interstitial ad fails to load, the media never starts streaming, so the user is stuck waiting for nothing. Streaming should begin right away when the ad errors out, the same way it does after the ad is dismissed.

FacebookInterstitialListener2 shows the interstitial as soon as it loads and starts streaming only from onInterstitialDismissed. Its onError is empty, and its doc comment says that errors are ignored. So a failed ad load means no dismissal ever comes and nothing starts streaming. The sibling listeners, FacebookAdListener and FacebookInterstitialListener, have the same empty onError.

The simplest fix is to have onError call onInterstitialDismissed(ad). That reuses the one path that already starts streaming, so the logic stays in one place. The class and onError doc comments need rewording so they no longer say streaming starts "only" on dismissal. I give the other two listeners the same treatment for consistency.

One edge case still needs a look. If the SDK could call onError after the ad has already been shown and dismissed, streaming would start twice. I need to check whether onInterstitialDismissed tolerates a repeat call.

A test should pin down that triggering onError on a listener starts streaming exactly as a dismissal does.